The duplicate-unique-index processor in the database entity writer still compiles against the old bean API. It uses the legacy Bean, Key, KeyableBean, Versionable and EditableRetireable types, the EditableRetireableBean class and getEntityIntrinsicType(). It also reaches internal-only bean methods directly. The rest of the persistence layer is moving to the gw.pl.persistence.core types and the generated entity package, so this class needs to follow. When it does, it must keep the same behaviour: the same collision detection, the same version-conflict checks, the same retired handling and the same mapping of denormalized columns back to their source property.

This class gathers beans that update the same unique index in one commit and works out whether their changes could collide. It takes the entity type from the first bean via getEntityIntrinsicType(). It checks bean versions against the database through Versionable.BEANVERSION_DYNPROP. It decides whether every bean is retired by casting to EditableRetireableBean. It reads changed fields straight off KeyableBean. When it collects index properties, it maps any denorm scalar column to its non-denorm column through DBColumnMetadata. All of that rests on the com.elnovio.commons.entity types and pl.system.entity bean classes that the wider move is retiring.

The move to gw.pl.persistence.core.Bean and Key, with entity.KeyableBean, entity.Versionable and entity.Retireable, is mechanical for most call sites. getEntityIntrinsicType() becomes getIntrinsicType(). EditableRetireable.RETIRED_DYNPROP becomes Retireable.RETIRED_DYNPROP. getChangedFieldsForRow() is probably no longer on the public KeyableBean, which is why the neighbouring code reaches it through InternalMethods. I do the same with InternalMethods.asKeyableBeanInternal, so the public interface stays clean and I avoid casting to some implementation class. The two-argument getFieldValue(link, true) goes away in favour of the single-argument form. I still need to check that the remaining form does not load the linked bean in a way that changes behaviour for the inserted-beans check.

The retired check needs care. The old code read isRetired() off the bean class and treated it as a plain boolean. On the generated Retireable interface it probably returns a Boolean. Unboxing that directly would throw on null, so I compare with Boolean.TRUE.equals. A null retired value then counts as not retired and ends the all-retired run, which is the cautious reading. The short-circuit stays as it was: once allRetired is false, the retired value of the remaining beans is no longer read.

For denormalized columns I could keep using dbColumnMetadata.asScalar().isDenorm() and getNonDenormColumn(). That path goes through column metadata, though, and this class ultimately wants an IEntityPropertyInfo. I resolve the property info from the column first. If it is an ILinguisticDenormColumnPropertyInfoInternal, I replace it with its getSourceProperty(). That keeps the mapping at the property-info level, where the type system now expresses it. The result is the same as before: an index that covers a denorm column is treated as covering the source property, so changes to the source still register. I should check that every denorm column the metadata knew about shows up as that property-info type. If some do not, they would slip through and be added as themselves.

Outside this class, callers that pass lists of beans need to pass the new Bean type. DBVersionConflictException has to accept whatever getId() now returns. InternalMethods must expose asKeyableBeanInternal. Other files in the same move are being converted in the same way, such as the event predicate and the remote query service.

Tests should pin down several cases. Two beans that swap values on a unique index must still be detected and handled. A version mismatch between the original value and the database must still throw DBVersionConflictException. An index covering the retired column must behave as before when all beans are retired and when one is not, including a bean whose retired value is null. An index on a linguistic denorm column must map changes to the source property. A link column pointing to a bean inserted in the same commit must still be recognised through the inserted-beans key set.